Forum tests need to set up server state that belongs to other screens, such as following a game the way a game's detail screen does. Today the test base can only sign in. There is no plain way to ask the server for anything else. We need such a way so tests like the followed-games one can arrange their data.

Right now signIn in the test base builds the URL itself from the api_base_url string. It opens the stream, parses the answer with Gson into a JsonObject, pulls out "data" as a UserDataBean, and stores its toString under "user" in PreferenceUtils. The request-and-parse part is locked inside that one method. A test that follows game 2 for user 1001 before opening the followed-games tab has nothing to call, and copying the URL and reader code into each test would spread it around.

So I'll move the fetch into a static call(pathAndQuery) that prepends the base URL, reads the answer as UTF-8 and returns the parsed JsonObject. The reader is still closed by try-with-resources. signIn then becomes a single call to the login path, keeping the same account and password query, and stores the user exactly as before. Returning the raw JsonObject lets callers ignore the answer or inspect it. A test should sign in, follow a game through call, see it listed, unfollow it, and see it gone.